SvgRenderer no longer builds against the current library types. Several spots still refer to older classes: the decoder used for external SVG font resources, the parser and program type used to load font glyphs, the source wrapper passed to the CSS parser for both inline and linked stylesheets, and the brush used for solid color fills. The renderer should compile and keep behaving the same, loading SVG fonts, applying stylesheets and painting solid fills, using the types the rest of the codebase now provides.

In the external font path, SvgRenderer resolves the resource and then picks an encoding. It uses the resource's encoding name if there is one and a default otherwise. It reads the text through a LineReader, parses it with FontParser.parseSvg into a FontProgram2, and passes program.faces to loadFontGlyphs. The stylesheet code wraps the CSS text in a CssSource before passing it to CssParser. Solid fills use SolidFillBrush. These names no longer match the types the rest of the code expects. The stylesheet branch further down in the file already decodes with CodePage2.getDefault(), which suggests CodePage2 has replaced CharsetDecoder2 as the encoding type.

I'll switch the encoding variable and its forName and getDefaultEncoding calls to CodePage2. LineReader probably takes a CodePage2 now, but I still need to confirm that, and that CodePage2 has both factory methods. For the font, I'll parse with SvgParser.parseSvg into an SvgDocument and pass its root to loadFontGlyphs. loadFontGlyphs then has to accept the root element rather than a list of faces, so its signature needs a check. For CSS, I'll build the source as new SourceRoot("", cssText, 0) typed as NamedEntity. I'm assuming CssParser accepts a NamedEntity, and that an empty name with offset 0 is right for anonymous stylesheet text. The fill becomes Brush2 built from the same Color3 value.

I'm keeping each call's arguments and the try/finally cleanup as they are, so resource handling and error paths don't change. Tests should check three things: an SVG using an external SVG font, both with and without a declared encoding, still renders its glyphs; inline and linked stylesheets still apply their rules; and a solid fill paints the same color as before.